The WCAG contrast ratio from ColorUtils.contrast is wrong when the foreground colour is translucent. Its alpha is ignored, so a faint overlay is scored as if fully opaque. The ratio should reflect the colour a user actually sees once the foreground is laid over an opaque background.

Right now `contrast(fg, bg)` hands both ints straight to `ContrastUtils.luminance`, adds 0.05 to each, and divides the larger by the smaller. Whether `luminance` looks at alpha still needs checking, but the result is wrong either way. A foreground at, say, 50% alpha is rated as its full RGB value, so the ratio comes out too high. That makes low-visibility text or icons pass checks they should fail.

The fix is to composite first. When `Color.alpha(fg)` is below 255, I replace fg with source-over blending against bg, channel by channel: (fg·a + bg·(255−a))/255, rounded. I then compute luminance as before. Fully opaque colours skip the blend, so their results stay exactly the same. I assume bg is opaque, and I say so in the javadoc rather than blending bg against some unknown backdrop. Alpha 0 collapses fg to bg and should give a ratio of 1. A test should check that case, check that opaque inputs are unchanged, and check a 50% black-over-white value against the blended grey's ratio. Callers that pre-blend themselves probably need a look.